The rating and review screen cannot be opened or closed cleanly through the app's navigation helper. The helper has no way to close a fragment's screen, and it has no screen name for an item's ratings detail. Without these, the rating flow cannot finish and return after a submit, and it cannot open the ratings list. The flow should do both.

Navigation today only knows how to open screens. navigate builds an intent for TCActivity with a screen class name from a set of string constants, such as NOTES, CATALOG_DETAIL and INFO. The rating screen needs two more things. After a successful submit it has to leave its screen. The request side also opens the item's ratings detail, so it needs a constant naming that fragment class, which I'll point at the ratings module's RatingsDetailFragment.

Every fragment screen lives in its own TCActivity, so closing the screen means finishing the host activity. A static close(Fragment) that calls getActivity().finish() keeps callers from reaching into the activity themselves. It will throw if the fragment is detached, so callers should only use it while the fragment is attached. The helper needs the androidx Fragment import, in line with the fragment's move to androidx. A Robolectric test should check that a successful submit finishes the activity and that a failed one leaves it open.